When the app registers or updates a device, the backend should learn whether the install is production or staging. The request's production flag is probably not under the name the backend reads, so installs can be misclassified. Both calls should report it correctly.

Both device requests in LoginRepository, the registration and the later update, set the flag the same way today. They assign request.production from the negation of IS_STAGING, which defaults to false, so an unset flag means production. The request class's property is being renamed to isProduction, probably so the serialized field matches what the backend expects. Once it is renamed, both assignments stop compiling until they use the new name, so I change them together. I keep the logic exactly as it is: an unset flag still means production, the platform and fcmToken assignments stay as they are, and a failed sdkVersion lookup still leaves the request to be sent.

I could have kept the old property name and mapped it to a different serialized name instead. A plain rename keeps the Kotlin name and the wire name the same, which is easier to follow. A test against the stub backend should pin down that registration sends the flag as true when IS_STAGING is unset and as false when it is set. It should also check that the update request carries the same value.